The application class does not work as written. Its startup code reads and writes preferences, sets up the Realm database and initializes the image loader through single-letter calls such as Prefs.a, Prefs.b and Realm.c, whose meaning is unclear and which do not match the named Prefs calls the rest of the project uses. Startup should build, and should be easy to read: defaults are stored on first start and left alone on later starts. The app also needs somewhere to keep the token of the media session that is currently playing, so other components can reach it.

Today runStartupChecks asks Prefs.a for the first_run and is_dock_init flags and for the uuid, and writes with Prefs.b. The same names cover both booleans and strings, so nothing says which type each key has. onCreate builds the Realm configuration through Realm.c and a builder's .a(), and guards ImageLoader init with ImageLoader.getInstance().b(). The test I am writing uses Prefs.getBoolean and Prefs.getString, and neighbouring code such as DirectionsTextView is moving to Prefs.getString for the uuid. So I am switching App to the named, typed calls: getBoolean and putBoolean for the flags, getString and putString for the uuid, Realm.setDefaultConfiguration with .build(), and isInited() for the loader check. This is a rename only. schemaVersion stays 6 with DailydoMigration, and each check keeps its order and condition.

The typed calls matter most for the uuid. Its null default is how a missing id is detected, and getString with null makes that plain, so the id is generated once and then kept. The isInited guard matters as well, because onCreate can run twice in tests. Without it, a second call would configure the loader again. The loader config factory is now called ImageConfig.createLoaderConfig, and I still need to confirm that ImageConfig really offers that name.

For media, I am adding a MediaSession.Token field with a setter, documented as null when nothing is playing. It is probably fed by NotificationListener when it finds an active session, and I need to check that the listener calls it and clears it with null. I am keeping it a plain field on App, next to location, rather than a preference. A session token cannot be written to Prefs, and it only has meaning while the process is alive. Only the setter is needed now. A getter can come when a reader needs one.

The test should run onCreate on a clean Robolectric app with one installed dialer. It should assert that first_run and is_dock_init are true, that a uuid exists and that exactly one DockShortcut is stored. A second onCreate should then leave the uuid and the dock count unchanged. That pins down both the once-only defaults and the guard against running init twice.